Several Robolectric test classes each carry their own private copy of the same steps: logging in on the driver login screen (pick a driver in the spinner, type a password, press login) and pressing the positive button of the newest alert dialog. The shared base class also logs in inline for its own helper. These copies can drift apart and clutter each test. The wanted outcome is one shared version of each step that every test class built on the shared base can call, with the duplicates gone.

Right now the base class helper that reaches the screen after login waits until the spinner has more than `driver` entries and the version-check area is GONE. It then selects the driver, idles the main looper, sets the password to "pass1234" and clicks loginButton inline. LoginScreenTest has a private `login(activity, driver, password)` that does the same steps with a caller-supplied password. ScheduleListTest and DetailCalendarMenuTest each keep a private `confirm()` that casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE and idles the looper.

I'm moving both into the base class as protected static methods. Then the inline code calls `login(login, driver, "pass1234")` and the subclasses drop their copies and the imports those needed. Static fits because neither helper touches instance state, and DetailCalendarMenuTest already had its `confirm` static. The new `login` only acts; it does not wait. So the wait for the spinner count and the hidden version-check area stays in the caller, and tests that call `login` directly still have to make sure the spinner is filled first. The login helper looks the spinner up again through `findById` instead of taking it as an argument, so callers only pass the activity, driver index and password. The base class now needs AlertDialog, DialogInterface and ShadowAlertDialog imports. The subclass copies must be deleted, not kept, because a private method with the same signature as the inherited one would not compile.

While in ScheduleListTest I'm also folding the small `rowNotice` helper into its only wait condition, checking the notice icon's visibility on row "1003" directly. Behaviour should be unchanged everywhere, so the existing tests passing as before is the check. Other test classes probably have similar copies worth a look.